The editor's tool panels (adjust, filter and others) have no screen-level tests. Tests for them belong in the editor SDK's panel package, and they should start the editor and find main-menu items the same way the existing editor screen test does, instead of copying that setup.

EditorScreenTest already knows how a user opens the editor. openEditor writes a small red PNG into its temporary folder and launches PhotoEditorActivity on it. menuItem walks the HorizontalListView optionList and matches a child by its content description. Both are private, so code outside the class cannot reach them. The new panel tests live in a different package, ly.img.android.pesdk.ui.panels, and they need both methods. Making them public is the smallest step.

Copying the launch and lookup code into a shared helper is the other option, but then there are two paths that can drift apart. I'm keeping one path. Panel tests will create an EditorScreenTest instance and take its folder as their own rule, so folder probably also has to be public; I still need to check that. menuItem returns null when an item is scrolled out of view, so callers scroll the list and look again. Tests should check the panel's item counts, its slider and undo/redo effects, and the saved bitmap.